HttpRequest's construction API is inconsistent. The tag type used by the tagged constructors of HttpRequest and RequestBuilder has a different name from what the rest of the project expects. Non-multipart requests without an explicit Converter fall back to a response parser rather than a form-body serializer. Callers such as CarInfoRepository use a separate RequestBuilder2. Requests should build through one RequestBuilder with a sensible body default.

Right now the tagged overloads of HttpRequest and RequestBuilder take a RequestConstructorTag and simply delegate to the untagged constructors, so the tag only picks an overload. I am moving both to the shared ConstructorTag type, which probably has to exist or be renamed elsewhere. Every place that constructs with the old tag then needs a look. In the converter selection, an explicit Converter annotation still wins, and a content type starting with "multipart/" still selects JsonResponseConverter. Every other case, including an empty content type, currently selects ResponseParser. That probably fits this request-side path poorly, so it should default to FormBodySerializer, and the inline comment needs to say the same.

Callers like CarInfoRepository build through HttpRequest.RequestBuilder2. I am switching them to RequestBuilder so postAt(...).build() runs through the single builder. Other uses of RequestBuilder2 still need a look. A test should confirm three choices: an explicit converter is kept, a multipart content type gets JsonResponseConverter, and an empty or plain content type now gets FormBodySerializer.